The timeline detail value objects name their nested properties with a redundant "VO" suffix, for example participantVO and bankAccountVO. Other fields, such as SourceHolderVO's participant, already omit it. Callers read awkwardly and inconsistently. The properties should be named for what they hold, without the suffix.

DestinationHolderVO exposes participantVO and bankAccountVO. Its writeToParcel writes documentNumber, name, a 0/1 presence flag and then the participant, pixKey, and a flag and then the bank account. The type already says these are value objects, so the suffix adds nothing. It also clashes with siblings like SourceHolderVO.participant. The same pattern appears in SourceHolderVO, PaymentVO, QrCodeDetailsVO, ChargeVO and TimelineDetailsVO. Lists move to plurals such as trackings and additionalInfos, so the rename spans all of them.

This is only a rename. The order of writes and the presence flags stay exactly as they are, because the Parcel constructor reads fields in that same sequence. Reordering anything would misalign every later read. Callers and any mapping code that sets these properties by name, including named constructor arguments, probably need updating and still need a look. A round-trip test should pin down that writing and reading a DestinationHolderVO gives an equal object, with each nested value both null and non-null.